In the notes list adapter, the view holder field that displays a note's body is named `moduleName`, even though the module name actually appears in the link line. The misleading name makes the row code hard to read and easy to break. The field should be named for what it shows, and nothing the user sees should change.

Right now `NotesAdapter`'s `ViewHolder` keeps a `moduleName` TextView bound to `R.id.Verse`. It gets a normal typeface when the row is inflated and is then filled with `note.text`. The real module name, `note.moduleName`, goes into `linkText` on `R.id.bookname` as part of a string like "John 3:16 (M)". So the holder field shares a name with a model field but holds something different. Anyone reading `holder.moduleName.setText(note.text)` will reasonably assume a bug. I'm renaming the field to `noteText`, which leaves the layout ids, typeface, icon and bound values exactly as they are.

`ModulesVerseAdapter` has the same problem in reverse. Its `linkText` holds the module name and its `moduleName` holds verse text, so I'm renaming those to `moduleName` and `verseText` so both adapters follow one convention. Since this is a pure rename, there is no behaviour to test. A rendering check that a note row still shows its text in the verse view and its reference with the module in the book name view would confirm nothing was swapped.